The Android platform glue has small pieces of clutter. The text-input dialog's OK handler in Extensions keeps a needless temporary and an import used only for it. The touch handler re-reads the masked action it already holds. Tidy both so the code reads cleanly, with no change in behaviour.

In Extensions, the OK button's onClick stores input.getText() in an Editable local and then passes value.toString() to OnTextEntered. That local is the only reason android.text.Editable is imported, and it adds nothing. I'll pass input.getText().toString() straight to OnTextEntered and drop the import. Before deleting the import, I need to check that nothing else in the file still refers to Editable. Behaviour stays the same: the same text reaches OnTextEntered at the same moment, and the cancel branch is untouched.

The same cleanup applies in the SurfaceView touch handler. It already holds actionMasked, and the earlier branch tests against that. The ACTION_MOVE branch still calls event.getActionMasked() again, so I'll compare against actionMasked there too. The call returns the same value for the same event, so there is nothing new to test. A quick manual check of text entry and multi-touch moves is enough to confirm nothing regressed.